The restaurant-collection list adapter and its sibling adapters in the bizsearch screens still look up layouts, view IDs and drawables through the nested holder classes in app.config.AppResources (LayoutRes, IdRes2, DrawableRes). The rest of the codebase is moving to the standard generated resource class app.config.R. Until these adapters follow, every resource lookup has to go through an extra layer that duplicates what R already provides. Please switch these adapters to reference app.config.R directly. Every row, article block, menu entry, category header and placeholder image must look and behave exactly as it does now.

Today the collection adapter imports three nested classes from app.config.AppResources: DrawableRes, IdRes2 and LayoutRes. It uses them in every place that touches resources. The restaurant view holder's customInit finds the name, share image, description, image, tagline, "new" label, promotion, articles container, menus container and book-now button through IdRes2. Both view holders' createLayoutXml return LayoutRes constants. The image load uses DrawableRes.collection_placeholder as its placeholder. The article and menu loops inflate LayoutRes layouts and find their title and content views through IdRes2, and bindMenuClick finds the clickable RelativeLayout the same way. The category holder also resolves its text view and layout through these classes.

The need is consistency. The project is moving toward the generated R class under app.config, so these lookups should become R.id, R.layout and R.drawable. The sibling adapters I'm touching in the same pass follow the same pattern. The guides view pager adapter and the guide sort adapter import the same three nested classes. The new search result adapter imports AppResources as a whole and qualifies each use with AppResources.IdRes2 or AppResources.DrawableRes. In that file the single import becomes app.config.R and each qualified reference drops to R.id or R.drawable.

I could keep the AppResources classes and change them to delegate to R. That would leave two names for every resource and keep the indirection alive. The direct R reference is simpler, and it is what the other modules converge on. It is a mechanical, name-for-name substitution. Each identifier keeps its exact spelling, including oddities such as sort_raido_uncheck in the sort adapter and the "recyler" spelling in the collection item layout names. Correcting a typo here would break resolution against the real resource name, so I leave them as they are.

Edge cases matter only in the sense that nothing else may move. The code that surrounds the swapped references stays put. The article view is still inflated with a null parent and given MATCH_PARENT by WRAP_CONTENT params with a 16dp bottom margin. Typefaces are applied to the same views in the same order. The placeholder still covers recycled rows. The guides pager still sets bounds from getIntrinsicWidth and getMinimumHeight before attaching the deals icon. The search adapter still hides the delivery fee layout. Because IdRes2 may have carried IDs under a different namespace than the one R generates, I need to confirm that every identifier actually exists in app.config.R. If one is missing, the build will fail. That is the signal I want, rather than a silent lookup mismatch.

Other places also need attention. Once these files no longer import AppResources, I should search the module for remaining references to AppResources.IdRes2, LayoutRes and DrawableRes. Other files in the change set probably cover the rest. Only when nothing references them any more can the holder classes be retired. The BaseRecycleAdapter contract is unchanged: createLayoutXml still returns an int layout ID.

For testing, compilation is the main guard, since a wrong name fails to resolve. Beyond that, a UI or Robolectric check should inflate a restaurant row, a category row, an article item and a menu item. It should confirm each view found in customInit is non-null, that a menu click reaches notifyMenuClick, and that the placeholder drawable is the collection placeholder. In the sort adapter, it should confirm the checked and unchecked icons switch on selection.